When the flow orchestrator client contacts a host and port where no server is listening, the failure is reported poorly. The refused connection gets logged, but the client then carries on with a connection that has no socket. That leads to a second, confusing failure, so the error log holds more than the single real cause. What I want: a request to an unreachable server logs exactly one error, the refused-connection message, and the caller gets the usual empty reply. Someone diagnosing a wrong port or a down server should see the real cause and nothing else.

Today `JFSClient.connect()` creates the socket and opens its output and input streams inside a catch-all for Throwable. On failure it only logs `cause.getMessage()` and still returns the `JFOrchClientConnection`, with `socket`, `outputStream` and `inputStream` left null. The send path calls `connect()` before its try block and then writes to `connection.outputStream` inside the try. So a refused connection produces one error log from `connect()`, and then the write on a null stream fails again. That second failure probably reaches the send method's own catch and adds another error entry, likely with a meaningless message. The refused connection is being treated as success, and the cost shows up one step later.

I want `connect()` to stop swallowing the failure and declare `throws IOException`. Then I move the `connect()` call inside the existing try, so the catch that already handles write and read failures also handles a failed connect. That path already logs the exception message and keeps the reply as "". I could instead keep the catch in `connect()` and return null, but then every caller needs a null check, and the log would still come from two places. Letting the exception travel to the one handler that already turns failures into an empty reply is simpler.

A few things need a look first. Does the send method's catch cover IOException (or something wider), and does it log at ERROR with the exception's message? Does any finally or cleanup code cope with `connection` still being null when `connect()` throws? Any other caller or subclass of `connect()` now has to handle or declare the checked exception.

The test should bind a `ServerSocket` on the loopback address to an ephemeral port and then close it, giving a port where nothing listens. It attaches an appender to the `JFSClient` logger that collects ERROR-level messages. Then it calls `getFlowState("flow7")` on a `JFOrchClient` aimed at that port. It should assert that the reply is "" and that the collected errors are exactly the list holding "Connection refused". That pins both the single log entry and the empty reply. The appender must be removed in a finally so it does not leak into other tests.